The credit limit editor presenter refers to its reactive types through short, opaque names: the UI scheduler, the single returned while loading, the state subjects and the disposables handed to onSubscribe. A reader cannot tell from the declarations what these things are or how they behave, which makes the presenter hard to review and change. I want these declarations written with the real reactive type names, and the subjects and single created through their named factories, so the file reads like ordinary RxJava code. Behaviour must stay exactly the same. The same cleanup is going on across other presenters.

Right now the presenter imports p00.u_2, p00.v_2, reactive.subject.a_2 and s00.c_2. It takes uiScheduler as a u_2. It builds state, selectedLimit, limitRange and submitted with a_2.x1 and seeds them with INITIAL, None, MinMaxLimit(0, 0) and false. The loading chain wraps computeStatus in v_2.I, and every observer's onSubscribe receives a c_2. From how they are used, these map to Scheduler, Single, BehaviorSubject and Disposable: x1 takes a default value, and I returns a single from a plain value. The problem is readability and nothing more. The names say nothing about what the types are.

I will change only the type references and the five factory calls. That means Scheduler for the constructor parameter, BehaviorSubject with createDefault for the four subjects, Single.just for the computed status, and Disposable in each onSubscribe override. I considered also renaming the chained operators, such as u0, C, c, N, b, v and A. I will leave them alone for now. Their meaning is less certain, and renaming them would mean checking each one against the subject and observable classes in use. That needs a separate look and would widen the change past a type cleanup. BehaviorSubject still comes from the reactive.subject package, so only its name changes here, not where it lives.

The constructor's public type is the part that reaches outside this file. Whatever constructs the presenter, probably a factory or DI module, has to provide a value that matches Scheduler. The other presenters in this sweep, such as PinSetupPresenter and MfaChallengePresenter, make the same scheduler swap. I still need to check that the supplying code compiles against the new name. SwallowingObserver and SwallowingSingleObserver must declare onSubscribe with the Disposable type, or the overrides will stop matching. That also needs checking. The showProgressDialog call receives the disposable, so its parameter type has to agree as well.

A test should confirm that nothing changed in behaviour. Each subject should still start with its default: INITIAL for state, None for the selected limit, a zero-to-zero range, and false for submitted. The loading path should still push computeStatus of the fetched limit back into state on the UI scheduler. Every subscription should still be added to the composite, and loading should still show the progress dialog with its disposable.